The cartridge editor screens do not let users enter a bullet's length or the length of its plastic tip. Both are needed for accurate trajectory work. Each user-defined cartridge screen should ask for both values and treat them like the other bullet fields: they must be filled in, must parse as numbers, and must be stored with the cartridge. Separately, on devices set to locales that use a comma as the decimal mark, the numbers shown in these screens are formatted in a way that can fail to parse when the user saves. Values should display so they round-trip cleanly.

Right now the save path in CartTwoFragment reads five EditTexts: description, muzzle velocity, ballistic coefficient, bullet weight and bullet diameter. It rejects the save with "Fields cannot be left blank!" if any of them is empty. It then tries Double.parseDouble on each numeric field, shows a field-specific toast and sets valid to false on failure, and only when valid is true assigns the parsed values to the fragment's fields before the range checks. Bullet length and plastic tip length have no place in this flow at all, so the data the trajectory code needs for them never leaves the screen.

I am extending the existing pattern rather than inventing a new one. I look up Cart2_editTextBulletLength and Cart2_editTextPlasTipLength next to the other fields. I add both to the blank check and give each its own try/catch with the messages "Enter valid value for Bullet Length!" and "Enter valid value for Plastic Tip Length!". Inside the valid block I assign bulletLength and plasTipLength with Double.valueOf. A shared helper for parse-and-toast is tempting, since the four cartridge fragments repeat this block almost word for word. But Cartridge1, 3 and 4 are getting the same treatment in parallel, and keeping the shapes identical makes the four files easy to compare. I am not adding range limits for the new fields here. I do not have agreed bounds for them, and inventing bounds would reject real inputs.

The second problem is in displayValues. The formatters come from NumberFormat.getInstance() with the default locale, so on a German or French device 0.308 is written into the EditText as "0,308". On save, Double.parseDouble on that string fails, and the user gets a validation toast for a value the app itself produced. The only field already tolerant of this is bullet weight, which strips commas with replace(",", ""). That only works because the comma is a grouping separator under US formatting. Pinning all four formatters to Locale.US makes the displayed text use a period decimal and comma grouping, which matches what the parsing code already assumes. Making the parsing locale-aware is the other option, but it would mean touching every Double.valueOf call and the comma-stripping trick. Fixing the formatter keeps one convention throughout.

There are edge cases to watch. Muzzle velocity, formatted with zero fraction digits, can exceed 999 and so gets a grouping comma under US formatting. I need to check whether its parse path strips commas the way bullet weight does. If it does not, the value will fail on re-save regardless of locale. The new length fields probably display with a formatter that groups nothing at their magnitudes, but I should confirm how displayValues fills them. Double.parseDouble also accepts things like "1e2" or "NaN", and this change does not guard against those.

Other places need to change too. The layout needs the two new EditText ids. The fragment needs bulletLength and plasTipLength members, and probably has to hand them to whatever persists the cartridge, likely via the shared preferences or cartridge model. displayValues should populate the new fields on load. The sibling fragments get the same Locale.US and new-field treatment.

A test should save with each new field blank and confirm the save is rejected. It should save with non-numeric input and confirm the field-specific toast appears and nothing is stored. It should confirm that valid lengths are persisted and redisplayed. Under a comma-decimal default locale, it should load, then save unchanged, and confirm every field round-trips without a parse error.